GooglePayManager_MembersInjector implements R5.b_2 and returns it from create(). That unclear type does not match the injector interface Dagger expects, and sibling injectors are moving off it too. It should implement Dagger's standard MembersInjector, so component wiring compiles and resolves consistently across modules.

Right now GooglePayManager_MembersInjector declares `implements R5.b_2<GooglePayManager>`, and its static `create(Provider<CurrentUser>)` returns `R5.b_2<GooglePayManager>`. It refers to that type fully qualified, so there is no import line to swap. Other injectors, such as DrawerContentView_MembersInjector and the Collage* view-model injectors, get the same treatment and move to `dagger.MembersInjector`. A couple of others move from `injection.MembersInjector` to `dagger.MembersInjector`. I'll add the `dagger.MembersInjector` import and use the short name in both the `implements` clause and the return type of `create`. That keeps this file in line with its siblings, rather than also fully qualifying the Dagger type.

The constructor, the `currentUserProvider` field and what `create` builds all stay as they are. Only the declared interface changes, and that is what callers see. I still need to search for any remaining references to R5.b_2 or injection.MembersInjector, including callers that store the result of `create`. I also need to check that the interface's injectMembers method matches what this class implements. A compile of the component is the real check. A small test could confirm that `create` returns a `dagger.MembersInjector` that sets the current user on a GooglePayManager.